In the exercise plan screen, the submit and upload logic is named as though it handles diets (submitDiet, processDiet), apparently left over from the diet screen. That is misleading for anyone reading or debugging the fragment, and it invites mix-ups with the real diet flow. The methods should carry names that say they submit and process an exercise plan. Behaviour must stay exactly the same.

ExercisePlanFragment has two buttons, exercisePlanSubmitBtn and exerciseVideoSubmitBtn. Both of their click listeners call submitDiet(). That method validates the checked radio option, collects errors and, when error is 0, hands exerciseData and exercisePlanFile to processDiet(). processDiet shows a LoadingDialog and enqueues service.getApi().uploadDietExercisePlan. Nothing in these methods deals with diets, so the names are simply wrong for this fragment. I'll rename them to submitExercisePlan and processExercisePlan. Both are private, so the only callers are the two listeners and the call inside the validation method. The rename stays within this file.

I'm leaving the API method uploadDietExercisePlan alone. It is shared service code, and its name plausibly covers both diet and exercise uploads. Changing it would spill into other files for no gain here. I'm also not merging the two listeners or changing validation order, because a comment in the error branch says the order decides which single error message the user sees. This has to be a pure rename with no behaviour change. The thing to verify is that both buttons still trigger validation and the upload as before: an invalid form shows the first error, and a valid one shows the loading dialog and dismisses it in every callback path.